In the location alert list, the swipe menu builds its red "删除" (delete) button in a variable called addItem. The name says "add" but the button deletes, which misleads anyone reading or extending the menu code. The variable should be named for what the button does.

In LocationAlertActivity the swipe menu creator builds one right-side SwipeMenuItem. It is 70 dp wide via SmartUtil.dp2px, has a #FF5454 background, white text reading "删除", and full height. It is attached with rightMenu.addMenuItem. The local variable holding it is named addItem, probably a leftover from a template. That name suggests an add action, while the item is the delete button, so the next reader could wire the wrong behavior or look for an add feature that is not there.

The fix is only a rename to deleteItem. I change the declaration and the one use in rightMenu.addMenuItem together. Nothing else changes: the color, text, width and height stay the same. The variable is local, so nothing outside this block refers to it. There is no runtime behavior to test. A quick manual swipe should still show the same red delete button, and the code only needs to compile.